After the feed screen is recreated, for example on rotation or after the process is restored, a second feed container fragment gets stacked on the one the system already restored. The screen should show exactly one container, and publish results should reach the fragment that is actually visible.

Right now onCreate in FeedContainerActivity always builds a new FeedContainerFragment and adds it to R.id.container. On a fresh start that is fine. On recreation, though, the fragment manager has already brought back the old fragment from savedInstanceState. So we end up with two overlapping fragments, and feedsFragment points at the new one rather than the restored one. Anything routed through feedsFragment, such as the publish result the comment says may be dropped when getLatestFragment returns null, can then go to the wrong instance.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById(R.id.container). I'll only create and add a new one if that lookup returns null. I prefer this over guarding on savedInstanceState alone, because it still copes if restoration somehow yields no fragment. setTabCount(2) still has to run on both paths, since it probably isn't saved in the fragment's state. A test should rotate the screen and check that the fragment manager holds exactly one fragment in the container, and that feedsFragment is that fragment.